Several battle-effect classes spell out fully qualified type names inline, for example `region.Region` in local variable declarations, instead of importing the type once. This clutters the effect setup code and is inconsistent with how other types in the same files, such as `CircleEmitter` and `ParticleSystem`, are referenced. The aim is that these files import such types and use their short names everywhere. Behaviour stays exactly the same. This is a readability and consistency cleanup so the effect code reads uniformly and is easier to maintain.

In `SkillEffectSequence`, three branches build a sparkle particle trail in the same way. Each creates a `CircleEmitter`, fetches the "kira" region from `this.scene.assetCache.getRegion`, and passes it to a `ParticleSystem`. Only the particle counts and the setup class differ: `EnemyShootingStarTrailSetup`, `EnemyStarTrailSetup` and `EnemySkillTrailSetup`. The local holding the region is declared as `region.Region`, while every other type in these blocks comes from an import. The same inline qualification appears in the player-side `BukiEffectAction`. `BattleScene` has it too, with `packing.Packer.PackException`, `fonts.FontFactory` and `texture.Texture`.

The fix is to add an `import region.Region;` beside the existing `particles` and `shape` imports and declare the `sparkle` locals as plain `Region`. I am choosing an explicit single-type import over a wildcard `region.*` because the file already uses single-type imports throughout, and a wildcard could pull in names that clash. I also considered `var`, but that would hide the type and break with the file's style, so explicit types stay. I'm fixing the other affected files the same way so the style is consistent across them.

The one edge case is a name clash. If another class named `Region` were already imported, or declared in this class, the short name would fail to compile or would bind to the wrong type. I still need to check this file's imports and its own declarations before committing. There is no runtime change, so no new test is needed beyond compiling. A quick run of the enemy skill effects would confirm the sparkle trails still appear with the 50, 5 and 10 particle settings.